The fragment keeps two file-chooser callbacks, one for openFileChooser, which takes a single Uri, and one for onShowFileChooser, which takes Uri[]. The second one has a bare numbered name that says nothing about what it serves. The request code it pairs with, CHOOSE_ANDROID_5, and its handler, processResultAndroid5, already say which path they belong to. I want the Uri[] callback named the same way, so a reader can tell the two callbacks apart without tracing the code. File chooser behaviour must not change.

Right now there are two fields. mValueCallback holds the single-Uri callback from openFileChooser. mValueCallback2 holds the Uri[] callback that onShowFileChooser stores before it starts the chooser with CHOOSE_ANDROID_5. processResultAndroid5 checks that field for null. On RESULT_OK with a non-null intent, it passes the result of FileChooserParams.parseResult to the callback. Otherwise it passes null. Then it clears the field. The "2" in the name is the only thing that doesn't fit. Every other piece of the Uri[] path carries the "Android5" label, so I rename the field to mValueCallbackAndroid5 to match that convention.

I'm renaming rather than adding a longer comment, because the name is what shows up at every use site. I'm also not renaming the single-Uri field or the CHOOSE constant. That path is already the unmarked default, and leaving it alone keeps the change small. The field is private, so every reference is in this class: the declaration, the Javadoc above it that mentions it by name, four uses in processResultAndroid5, and the assignment in onShowFileChooser. The Javadoc has to be updated too, or it will point at a name that no longer exists. I'll leave the stray getActivity() call in processResultAndroid5 untouched, since this is only a naming cleanup.

Nothing changes at runtime. The null guard, the result handling and the reset after one reply all work exactly as before. A compile is the main check. A quick manual pass through the onShowFileChooser flow should confirm that picking a file delivers the Uri array, and that cancelling delivers null and clears the callback.